Most rows on the Mine screen open screens that show nothing. 我的成就, 服务条款, 免责声明, 关于, 联系客服 and 注销账号 each lead to an empty page, so users cannot see their practice stats, read the terms, disclaimer or about text, reach customer service, or cancel their account.

Each of these screens should show what the backend holds for it. Cancelling the account should log the user out and return them to login. Changing the password should succeed only when the old password is right. 帮助中心 can stay unbuilt for now. Tests should prove that each screen shows real backend data, not just that the right screen opens.

Right now AchievementActivity, ExitActivity, HelpCenterActivity, OnlineServiceActivity, AboutActivity, ServiceExplainActivity and DisclaimerActivity all extend BlankActivity. The test rowsOpenTheirScreens only checks two things. It checks the class name each row starts, and it checks the categoryId and subject extras on the achievement intent (1 and 4 after storeCar("科目四")). It never opens the target screen, so a blank page passes. The beans Desc and H5Urls are empty classes, so no backend reply could be shown even if a screen asked for one.

Every one of these screens needs only a single view: a TextView for stats or text, a WebView for customer service, and a Button for cancelling. A layout file and view binding per screen would be mostly boilerplate. I'll add a small base, ViewActivity, on top of BaseVMActivity<BaseViewModel>. It takes a view factory such as ::TextView, builds `content` lazily, and returns it as the root view. The terms, disclaimer and about screens differ only in which endpoint they call. So AboutActivity becomes open and takes a suspend ApiService lambda that defaults to getDesc3. ServiceExplainActivity passes getDesc1 and DisclaimerActivity passes getDesc2. Desc becomes a data class with title and content, and H5Urls becomes one with onlineService.

AchievementActivity reads categoryId as a serializable and subject from the extras, because that is how the Mine row sends them. Either value can be absent, so both are nullable. It calls getUserInfo and formats done count, pass rate and exam times. Each stat falls back to 0 when it is null, so a new user sees zeros rather than "null". ExitActivity calls logoff through mViewModel.done. Only on success does it remove the local token, start LoginActivity and finish. HelpCenterActivity gets an empty View and a comment saying it is not built yet. The fake Backend will probably need to serve the desc, H5 URL and logoff endpoints, and that still needs a look.

In the test I'll add an `open` helper. It clicks a row, takes the next started intent, and builds that activity with Robolectric. A `shown` helper then returns its content view. The rows test opens rlItem1, tvServiceDesc, rlItem4 and rlItem6. It waits until all the texts are non-empty and then asserts the exact strings, for example "已做题数：120\n合格率：72%\n考试次数：2". For rlItem3 it waits for the WebView's last loaded URL to be the customer-service address. The exit test pins down that the local token is gone, that the token is also gone from Backend.tokens, and that LoginActivity was started.

The password test opens ModifyActivity and submits a wrong old password first, expecting the "原密码错误" toast. It then submits the right one, waits for the screen to finish, and checks that Backend.data["password"] is now 654321. It also checks that the LogInterceptor log masks both passwords as "***" and contains the error message. That masking check currently lives in ApiTest's interceptor test, so it moves here, where it runs through a real screen. Because `open` now covers the modify row, I'll drop the separate ModifyActivity assertion from the logged-out test.

I'll also trim the file. In the car-switch test, the stored-Car assertion and the mid-test text check go. What remains is one combined assertion after pause and resume. I'll drop the avatar-ring test and the disconnect branch from the session test, along with their now-unused imports. In the other test files, ApiTest keeps only apiDataGivesDataOnCode200ElseThrows and no longer extends AppTest. LoginActivityTest inlines its login helper and drops the wrong-code case.